The backup helper's names misdescribe what it does. Its constants and folder field talk about a "log" file, the extension constant is misspelled, the method that hands back the backup file is named like a boolean check, and the delete method claims to delete "log" files. Receivers and tests that call this code read confusingly as a result. Rename these so they describe the backup file they really deal with. Keep behaviour exactly as it is: same file name, same extension, same folder, same return values. The naming should make the daily backup flow easy to follow.

The utility writes the dictionary's data as JSON into a file named from LOG_FILE_NAME ("herbs_dictionary") and LOG_FILE_FORNAT (".setting"). The file goes in a folder built from the app name and stored in LOG_FOLDER. getFolderPath picks getExternalFilesDir on Q and above, and the external storage root below that. isFile returns that File, or null when it does not exist. deleteLogFile removes a file in that folder, and getFile calls it when it takes the other branch. Nothing here is a log. "FORNAT" is a typo. isFile reads like it returns a boolean, yet it returns a nullable File.

I plan a pure rename. The constants become BACKUP_FILE_NAME and BACKUP_FILE_EXTENSION, the folder becomes BACKUP_FOLDER, isFile becomes getBackupFile, and deleteLogFile becomes deleteFile. I could have turned isFile into a real boolean check plus a separate getter. But callers like BackupUtil assign the result to a File, and the test calls methods on it, so a getter name fits the existing contract with no change in behaviour. I keep the string values as they are. Changing "herbs_dictionary" or ".setting" would orphan backups users already have. The test also asserts the name "herbs_dictionary.setting".

deleteFile is public and now shadows nothing in this class, but it is a generic name. I need to check for other callers of deleteLogFile, and of the constants, across the project, because they are public. BackupUtil's call to isFile and the two test uses have to follow the rename. While I am in the receivers, I will rename the confusing locals too: context1 becomes context, startTime/endTime become currentTime/alarmTime, intent1 becomes detailIntent, and dateContent in DatabaseHelper becomes contentValues. None of these alter logic.

The tests should keep pinning down the observable contract. After the alarm fires, getBackupFile returns an existing file. Its name is "herbs_dictionary.setting", and its parent folder is named after app_name. That guards against the rename quietly changing the on-disk path.